The product card in the welfare brand detail list is moving to a different item layout. That layout names the price field and the product image differently from the old one, so the adapter no longer binds to it. The adapter needs to work with the new layout so each card again shows its price and image and opens the item detail on click. Behaviour should not change.

The view holder's bind method writes the formatted price, either getLevelPrice or getProductPrice depending on showLevelPrice, into binding.priceText. It loads the product image with Glide, using the bg_placeholder drawable as placeholder and error image, into binding.ivGoods. The click callback passes binding.ivGoods to listener.onItemClick, likely so the receiver can run a shared-element transition from the image. The item layout behind this binding is being replaced by one whose views are subtitleText and iconLeft, alongside the existing titleText and iconRight. So these references have to be renamed to the new IDs. I could add views with the old IDs to the layout instead, but that would duplicate views. Pointing the adapter at the new IDs keeps one source of truth.

The image handed to the click listener has to be iconLeft, the image view, not the clicked card. The stock and bottomBar logic, including writing a negative count back as 0, stays as it is. I still need to check the layout file and any other adapters that share it. A test should confirm that the price goes into subtitleText for both values of showLevelPrice and that onItemClick receives iconLeft.